The share helper is hard to read and easy to break because of misleading names. The method that builds the share link and message is called as if it fetched languages. On tablets, the fragment taken from the right container sits in a variable named as if it came from the left. Inside the email and Facebook branches, a local variable hides the activity field, so "activity" means two different things within one method. Comments exist only to warn about that. I want names that say what they hold, with no shadowing, and sharing should behave exactly as it does now.

Right now share() first calls retrieveLanguages(). That method reads the share_link resource into shareLink and gets the content fragment from FragmentController. It uses TranslationsController to fill in the share texts, and when an item details fragment with a URL is visible it swaps in item-specific texts. Nothing in it picks or loads a language, so the name hides what it does. I'll call it retrieveShareTexts(), since the texts for share() are what it produces. It's private, so the only caller should be share() in this class. I'll still search the project for the old name to be sure.

In the tablet branch, when UserActionDispatcher.needToShowRightContainer is set and the content fragment is a TabletFragmentContainer, the code calls TabletFragmentsController.getRightFragment and stores the result in leftFragment. It then checks that variable with instanceof PaginationItemsDetailsFragment and passes it to buildGameDetailsMessage. The behaviour is right and only the name is wrong, but someone reading it could assume the left pane is being checked. Renaming it to rightFragment fixes that. The instanceof check already rejects null, so nothing else in that branch needs to change.

The bigger problem is in the loop over resolved activities. Both the email branch and the Facebook branch declare final ActivityInfo activity = resolveInfo.activityInfo. That hides the FragmentActivity field of the same name for the rest of each block. There are comments warning that "activity" means the ActivityInfo there, and another near the end saying the field is back in scope before activity.startActivity(openInChooser). The code compiles and works today. The risk is that a later edit inside one of those blocks calls activity.getResources() or similar and hits a compile error, or is simply misread. I could write this.activity everywhere the field is meant, but the clean fix is to rename the locals to activityInfo. Then the shadowing is gone and both warning comments can be deleted, because they would be describing something that no longer happens. The ComponentName is still built from activityInfo.applicationInfo.packageName and activityInfo.name, so the target component stays the same.

Edge cases are few because this is a rename-only change. The Facebook branch still sets shareLink as both EXTRA_TEXT and EXTRA_SUBJECT. The email branch still sets contentEmailMsg, subjectEmail, the launcher category and the task flags. The chooser still gets extraIntents through EXTRA_INITIAL_INTENTS and is started on the FragmentActivity. I need to check that no remaining line inside those two blocks still refers to the bare name activity expecting an ActivityInfo. After the rename, such a line would quietly point at the field instead, and would probably fail to compile anyway.

A test should pin down that sharing looks the same as before. The email intent should carry the same subject, body, type and component, and the Facebook intent should carry shareLink in text and subject. On a tablet with an item details fragment showing in the right container, the message should still use the item's texts. With no item showing, the app-sharing texts and share_link should be used.